In the weather home screen, the code that fills the last three forecast days picks three entries from the forecast casts at random. The values holding those picks are named rand1, rand2 and rand3. The names say how each value was made, not what it is. Readers have to trace them through the daily list, both temperature charts and the wind items to learn that each one is a position in the casts list. Please give them names that show their role. Behaviour must not change: the same picks should feed the same rows, chart points and wind entries.

Right now, after the loop over the real forecast data, three values are drawn with new Random().nextInt(4) and stored as rand1, rand2 and rand3. Each one is used as a position in respose.data.get(0).getCasts(). The first one feeds the DailyBean for DateUtil.getDateAfterDays(4), the first extra ChartPoint in maxTempData, the first extra ChartPoint in minTempData and the first extra MainCenterData wind item. The second and third follow the same pattern for days 5 and 6. After the daily entries are added, updateDailyItemViews refreshes the daily rows, then tempLineChart and tempLineChartBlue get their data, and updateCenterViews refreshes the wind items.

The problem is readability only. Inside a block that already repeats long respose.data.get(0).getCasts().get(...) chains about two dozen times, "rand" tells the reader that a value is random but not that it is an index into the casts list. I want names that say what the numbers are used for, so I'll call them castIndex1, castIndex2 and castIndex3. The numbering still matches the order of the three extra day slots.

I also considered a bigger cleanup. The chains almost ask for it: I could pull each chosen cast into a local object, or loop over three slots and push into all four collections at once. That would shorten the block a lot. But it changes the structure and the order of the adds, and the ordering matters here. The existing comment says the points added after the loop give each chart casts.size() + 3 entries, seven when there are four casts, one per day slot. A pure rename keeps every call in the same place and in the same order, so the risk is close to zero. I'll leave the larger restructuring as a separate step.

The main thing to get right is consistency. Each index has to be replaced in every place it appears: the daily entry, the max and min chart points and the wind entry for its slot. If I mix up one occurrence, for example using castIndex2 for the night temperature of the day-4 slot, the code still compiles. But one day's row would then disagree with its own chart point or wind item, and that is a silent bug. So I'll go through all three groups and check that each slot uses one name throughout. The bound also stays as it is: each index is still drawn with nextInt(4), so it still assumes the casts list has at least four entries. The rename neither fixes nor worsens that, and whether the data can ever be shorter probably deserves its own look.

Nothing outside this block needs to change. These are local variables inside the response handler, so no other method, layout or class refers to them. The comment and the surrounding calls stay word for word.

Because the picks come from a new Random each time inside the handler, a test can't easily fix which casts get chosen. What a test can pin down is the invariant the rename has to keep. For each of the three appended slots, the daily entry's day and night temperatures must equal the matching maxTempData and minTempData points, and its wind item must come from the same cast. Each chart should still end up with casts.size() + 3 points. If the random source is ever made injectable, a seeded test could go further and assert the exact casts chosen.